Response parsing in the payment, wallet, membership, reporting and statistics screens goes through JsonUtils.fromJson3 instead of the standard fromJson path. These callers should use one consistent parsing entry point, so that behaviour is uniform and the odd variant can eventually go away.

In CreditCardSelectActivity, both onSuccess handlers turn the body into a GlobalPaymentMethodResponse or CommonResponse with JsonUtils.fromJson3. Then they branch on a null result, which calls showLoadFailure, or on response.code == 0. Many other screens do the same: PaymentMethodSelectActivity, StatisticsReporter, CreditCardAddActivity, ReportUnlockFailActivity, I18nMembershipSelectActivity and ZallerexWalletActivity. The purpose of a separate fromJson3 is unclear. I want every caller on the plain JsonUtils.fromJson with the same (String, Class) arguments, so that each call site changes by one identifier and nothing else.

The callers depend on a null return for unparsable input, and their fallbacks assume it: showLoadFailure, the local payment list, queuing the statistics event. I still need to confirm that fromJson returns null on a bad body and does not throw, and that it parses these response classes the same way fromJson3 does. I also need to check any other callers of fromJson3 before it can be removed. A test should feed malformed JSON and a code-0 body through fromJson. Malformed JSON should give null, and the code-0 body should fill in code and data.